The help-centre step-three form test checks that the attach item opens the image picker. It never checks that the image grid stays hidden while no images are attached. A regression that shows an empty grid there would go unnoticed, so the test should assert that the grid is hidden.

In the help-centre home test, once step three's Q&A list has loaded and "What if the passenger paid less?" is visible, the test grants READ_MEDIA_IMAGES. It then taps default_item_lay and asserts that a chooser intent is started. Nothing checks the imgs_gv grid itself. So the test only covers how the attach item behaves, not what the form looks like before any image is picked.

I want to add an assertFalse on imgs_gv.isShown() right before the tap, while nothing has been attached yet. That point gives the cleanest empty state. isShown is a better check than reading the view's own visibility flag, because it also fails if a parent is hidden, and what matters is whether the user actually sees the grid. The static assertFalse import has to be added. Whether the production layout already hides the empty grid still needs a look. If it doesn't, this assertion will fail until that is fixed.